When a document pull or push fails, the app can crash even though the failure is already handled by onPullError or onPushError. A replication error should be reported through those callbacks and never take down the app with an uncaught exception.

Right now both the pull and the push chains in DocDataReplicator end with a bare subscribe(). The doOnError hooks call onPullError or onPushError as a side effect, but doOnError does not consume the error. With no error consumer at subscribe, RxJava routes the error to its global error handler. On Android that probably surfaces as an OnErrorNotImplementedException and crashes the process. So every network or parsing failure during replication can become a crash, even though the bean's error state is already handled.

The smallest fix is to pass explicit no-op onNext and onError consumers to subscribe in both places. The existing doOnComplete and doOnError side effects, the mainThread scheduling and the taskManager.startPull and startPush registration all stay as they are. I could move the handlers into subscribe itself, but keeping them where they are keeps ordering and behaviour unchanged. A test should make the upstream emit an error and check two things: onPullError or onPushError is invoked, and nothing reaches RxJavaPlugins' error handler.